The request classes call writeInteger and readInteger on AsnEncoder and AsnDecoder, so they no longer line up with the encoder/decoder API they are supposed to use. ReqAddGroupMember and its sibling request messages need to serialize and deserialize their integer fields through the intended integer methods, so they compile and interoperate consistently.

In ReqAddGroupMember, encode opens a sequence, writes groupid then uid with writeInteger, and closes the sequence. decode reads them back in the same order with readInteger. The problem is the method names: the rest of the codec work standardizes on encodeInteger on the encoder and decodeInteger on the decoder, and the same rename runs through many sibling request classes. ReqSendRFV also moves from mark/reset to beginSequence/endSequence. I should probably confirm the old names are really gone from AsnEncoder and AsnDecoder rather than kept as aliases.

The fix here is a direct rename. It keeps the field order (groupid before uid) and the beginSequence/endSequence framing, so the wire layout should stay the same as long as encodeInteger writes the same integer form. That is worth checking. Adding wrapper methods would hide the inconsistency instead of removing it. Every other class still calling writeInteger or readInteger needs the same edit. A round-trip test should encode a ReqAddGroupMember with distinct groupid and uid values, including zero and negative numbers, then decode it and check both fields come back in the right slots.